When the user presses Back, the progress dialog closes, but the helper still treats it as the current dialog until `cancelDialog` runs. The helper should forget a dialog as soon as it is gone from the screen, so later show/cancel calls see the real state.

The builder in `CustomProgressDialogHelper` calls `setCancelable(true)`, so Back can dismiss the dialog. Right now the `dialog` field is assigned straight from `builder.create()` and is only cleared when `cancelDialog` runs. After a Back press the helper therefore keeps a reference to a dialog that is no longer showing. Any check against `dialog` sees a stale object, and the helper also holds onto the `Context` through it. I want the field cleared whenever the dialog actually leaves the screen, whatever the cause. I could set a cancel or dismiss listener on the dialog, but other code may set its own listener and overwrite mine. So I'm attaching an `OnAttachStateChangeListener` to the content layout `ll`, because its detach from the window is a reliable sign the dialog is gone.

One edge case is a newer dialog replacing this one before the old view detaches. To handle it, I capture the new dialog in a local and null the field only if `dialog === created`. That keeps a late detach of an old dialog from wiping out a newer one. The field is assigned after the listener is registered. `cancelDialog` probably needs no change, but I should check that it handles the field already being null. A test should confirm two things: after a Back-dismiss the field is null, and a detach of a superseded dialog leaves the current one in place.